In FieldValueUpdateBatchProcessor, the method that decides whether a field is required keeps its answer in a local variable called `flag`. The name says nothing about what it holds, and the nearby comment echoes it. This is part of a wider cleanup of unclear or misspelled names in the import and update code. The variable and comment should describe the field's required status, with no change in behaviour.

`isRequiredField` begins with a boolean set to false. If the property is a `DynamicProperty`, it sets the boolean to true only when the "FieldRequired" custom property equals "2" or "3"; null or any other value leaves it false. If that check fails and the property is an `INoCodeRefBillProp` whose ref table key is not empty, it finds that key's property on the parent `MainEntityType` and applies the same "2"/"3" test. The value ends up in a variable named `flag`, and the comment calls it "the flag". A reader has to work out from the method name what the flag means. Renaming it to `required`, and saying "the requirement" in the comment, makes the method read straight through.

This is a pure local rename, so nothing outside the method changes, and the logic stays exactly as it is: the `!required` short-circuit, the casts, and the null handling through `Objects.equals`. I am deliberately not merging the two duplicated "2"/"3" comparisons into a helper or touching the unchecked cast to `MainEntityType`. Either would be a behaviour-adjacent change and doesn't belong in a naming cleanup. Existing tests, if there are any, should pass unchanged. A useful check would confirm that "2" and "3" return true, that null and other values return false, and that the fallback to the ref table key still applies.